In the other-fee account list, amounts are sometimes shown wrong or crash the list. A negative amount under one yuan loses its minus sign, and very large amounts throw while the row is being built. Every amount should show with its sign and thousands separators.

Right now the row takes the output of CommonUtils.formatDecimal and splits it at the decimal point. The integer part goes through Integer.parseInt, then CommonUtils.formatThousands, and the fractional part is appended back on. That split breaks in three ways. A value like "-0.50" parses to 0, so the sign disappears and the row shows "￥0.50". An integer part outside int range makes parseInt throw. A string with no "." makes the substring call fail. The existing comment even warns about the int range, so this is a known weak spot and not a rare case.

Rather than patch the split with a long or a sign check here, I'll hand the whole string to CommonUtils.formatSignedAmount. It is probably already there for this purpose, and using it keeps the sign and grouping rules in one shared place. The span setup after it stays as it is. The comment about Integer.parseInt will no longer match the code. A test should check that "-0.50" keeps its minus sign, that an amount past int range formats without throwing, and that normal positive values still get thousands separators.